The hand-written Moshi adapter for the search-by-keyword v2 response should build cleanly alongside the other adapters being fixed up. Its two nested adapters (the shared string one and the data one) rely on inferred generic types. They should state those types outright so the adapter's behaviour is unambiguous.

In SearchByKeywordApiResponseV2JsonAdapter, stringAdapter and responseAdapter are properties with no declared type. Each is initialised by moshi.adapter(Class, emptySet(), name). That leaves the compiler to infer both the adapter's element type and the element type of emptySet() from the arguments alone. This is probably where inference breaks down or becomes ambiguous. The related adapters avoid this by declaring the property type, for example JsonAdapter<List<String>?>. I could copy that style. Instead I will pass the type arguments to the calls directly: adapter<String> with emptySet<Annotation>(), and adapter<SearchByKeywordApiResponse2>. This pins both calls without changing the shape of the declarations.

Runtime behaviour should not change. The qualifier set stays empty, and "status" and "data" remain only labels for the adapters. stringAdapter is still shared by status and message. The related adapters are also moving from TypeFactory to Moshi's Types and being updated for renamed model fields, so they still need a look to confirm everything builds together. A test should round-trip a response with status, message and data and check that the fields come back unchanged.